The Hilt base class for the ad view container fragment, like its sibling fragment bases, depends on helpers with unclear names from unrelated packages: a measurement package, an ads package and a loose components package. It uses them to wrap the fragment context, build the default view model factory, read the get-context-fix flag, and declare the component interface. That coupling is confusing and fragile. Upgrades of those packages could silently break injection. The fragment base should rely only on the Hilt runtime's own public APIs for these jobs, with the same behaviour on attach, inflation and view model creation.

Today the base fragment builds its context wrapper with `new k_2(context, this)` in the lazy setup and with `new k_2(layoutInflaterOnGetLayoutInflater, this)` in `onGetLayoutInflater`. It stores that wrapper in a `k_2` field and gets its default view model factory from `I1_2.m(...)`, imported from a measurement package. It sets `hasContext` from `ContextUtils.isHiltContext` in `ads.followme`, and it implements `components.GeneratedComponentOwner`. What these classes do is unclear from their names. Only the surrounding code says they stand for Hilt's context wrapper, view model factory hook, get-context-fix flag check and component interface. That leaves the fragment tied to packages it has no business depending on.

I want each of these to point at the matching Hilt runtime API. The class will implement `GeneratedComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which this file already imports for `findActivity`, and the field is typed as plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the odd helpers and wrap them in clearer names locally, but that keeps the dependency and only hides it. Going straight to the runtime also matches the sibling fragment bases, which get the same treatment at the same time. That includes the autocomplete base, whose flag currently comes from `ContextUtils.isContextAvailable`, a different helper from the one this file uses.

The semantic risk sits in `hasContext`. It currently holds whatever `isHiltContext` returns, and afterwards it holds whether the get-context-fix is disabled. I keep the field name, but I need to confirm that the old helper really answered that same question. If it did not, `getContext` behaviour after detach could change. The declared types also need checking. Anything that reads `componentManager` expecting a `k_2` has to accept a `ContextWrapper`. The class also has to actually provide `generatedComponent()` in the shape `GeneratedComponentManager` expects. The `onAttach` precondition keeps working, since `findActivity` takes the wrapper as a `Context` and the "onAttach called multiple times with different Context!" message is unchanged.

Beyond the siblings, any other code that still imports `k_2`, `I1_2`, `GeneratedComponentOwner` or `ContextUtils` for these purposes probably needs the same switch. Once nothing references those helpers, I need to look at whether they can go.

Tests should pin down several things. After attach, `getContext()` returns a wrapper that resolves back to the hosting activity. A second attach to a different activity fails with the existing message. Injection runs only once across reattaches. The inflater from `onGetLayoutInflater` carries a wrapped context tied to this fragment. A view model requested through `getDefaultViewModelProviderFactory` is created by the Hilt factory and still falls back to the default factory for non-Hilt view models.